The message centre test still expects the 优惠活动 (promotions) kind to be empty and show "暂无消息". The buyer's seeded data now includes a promotion message. The test should expect that message's text as the latest 优惠活动 entry, so it checks real data again.

MessageCenterFragmentTest signs in as BUYER, opens the "message_center" page and checks that the visible texts include each kind name, the latest messages, the unread count "1", and the "暂无消息" placeholder for 优惠活动. The comment says 优惠活动 holds none. The fixture data the test runs against now probably has a promotion message, "满 1000 减 50 优惠券已放入卡包", so the placeholder no longer shows up and the containsAll assertion fails.

I'll swap the placeholder for that message text and trim the comment so it no longer says 优惠活动 is empty. I'll keep containsAll rather than pinning exact row order, because the test only cares that each row shows its latest message. The string has to match character for character, including the spaces around 1000. The "1" unread check and the later tap on 服务通知 stay as they are. If an empty-kind placeholder still matters, it should get its own test with a kind that truly has no messages.